The region type in the melrotra package is still called Region2. That name suggests a temporary second version, and it leaks into the map view, its tap listener, the drag minigame events, the view models and the loaders. We want the type to have its plain name, Region, everywhere it is used. Readers and callers should not have to wonder whether some other region type exists. Behaviour must not change: tapping, focusing and showing dinosaurs for an area all work as before.

DinosaurMapViewScalable imports melrotra.Region2 and uses it in four places. showDinosaurs takes it as the area. The private onClickListener lambda receives it. The public setOnClickListener overload takes a (Region2) -> Unit, which is separate from View's own listener. focusArea takes it and matches it against sprite.area. The class KDoc and the setOnClickListener doc also name Region2. There is no logic to fix here. The type is simply named as if it were a revision, and the name spreads through every signature that carries an area. So this file only needs the import, the parameter and lambda types, and the two doc comments switched to Region. The focusArea lookup by equality stays as it is.

The rename must land in the same change as everything that touches the type, or the build breaks. That includes the enum itself, MelroTraFetcher's PeriodRecommender type arguments, DinosaurMapAreaView.worldArea, MapDragEvent.OnDinosaurDropped, AreaSelection.MoveTo, MapViewModel's AreaState classes, RenviLor, and AreaDinoLoader's filters, which use Region.ANTARCTIC and Region.entries. The Java comments that mention identity comparison of Region2 instances should name Region too. I also need to check for anything that refers to the enum by its name as text, such as a database type converter or stored strings. Renaming the Kotlin class probably doesn't change stored values, but that still needs a look. A test should pin down that a tap on a selectable region still reaches the setOnClickListener callback with the matching region. It should also check that focusArea finds the sprite for a given region.